This class still goes through opaque helpers for logging and for launching the ad overlay. Calls like `g1_2.k(...)` and the `v.a_2.r(...)` launch hide what actually happens, and the overlay path first reads a launcher value into a local that nothing uses. The class should use the project's readable, named helpers for the debug log and the overlay launch, so that maintainers can follow it.

Right now `MultiTypeHolder` implements `d1_2` alongside `a80`, `so0`, `ml`, `uq0` and `cv1`. When `kind` is 4 it logs "Getting a new session for JS Engine." through `g1_2.k`, then gets a session from the `mx` engine and passes it to the `x70` held in `value.v`. Its `q` method assigns `s8.t_2.C.b` to a local `launcher` that it never uses. It then calls the static `v.a_2.r(context, parcel, true)` inside a try block whose catch swallows every exception. The neighbouring code is moving the same way: an `AppUtils` class is switching to named helpers such as `runtime.KotlinIntrinsics`, `Objects.equals` and `Arrays.binarySearch`. So I'm doing the equivalent here rather than adding wrappers inside this class.

I'll log through `x8.AdsLog.debug` with the exact same message. The overlay will go through `ads.internal.AdUtils.showAdOverlay` with the same context, the same `AdOverlayInfoParcel` cast and `true`, and the unused launcher read goes away. The interface `d1_2` becomes `v02`. I still need to check that `v02` declares the same method this class overrides. I also need to check that `showAdOverlay` does the same thing as the old static call. The try/catch stays as it is, so exceptions are still swallowed. A test should confirm that kind 4 still logs the message and hands the session to the `x70`, and that `q` launches the overlay with `true`.